The sync worker has small readability problems. A few spots spell out fully qualified class names where a short name would do. The pending-deletion handling also stores each API response in a temporary variable only to read its success flag on the next line. This makes the deletion logic look bulkier than it is. I want these spots tidied so the worker reads consistently and the deletion cases are easy to scan. Sync behaviour must stay exactly the same, including how default apiaries are handled.

Right now `sweepOrphanedAudio` builds the recordings directory with `java.io.File`, and `buildApiaryContext` gets the database through `com.norsavia.data.AppDatabase.getInstance`. The rest of the class probably refers to these types by their short names, so the qualified forms are noise. Before I shorten them I need to confirm that `File` and `AppDatabase` are imported at the top of the file. If they are not, I add the imports. There should be no other class named `File` in scope that could shadow `java.io.File`.

In the deletion loop, the "INSPECTION", "BATCH" and non-default "APIARY" branches each assign the API call to `resp` and then yield `resp.isSuccessful` as the block's value. I collapse each one to a single expression that calls the API and reads `isSuccessful` directly. The `when` still evaluates to the same Boolean. The "APIARY" branch keeps its guard: an id equal to "default" or starting with "default" still never reaches `api.deleteApiary` and still counts as success, so it leaves the pending list as before. The comment explaining that stays. I am not merging these branches into a lookup table or a helper. The apiary endpoint takes different arguments from the other two, since an apiary delete has no apiary id parameter, so a shared abstraction would hide more than it saves.

Since this is a pure refactor, nothing outside the file changes. Existing tests of the deletion sync should still pass unchanged. If coverage is thin, a test should check three things: a successful inspection or batch delete is removed from the pending list, a failed response keeps it pending, and a default apiary id is cleared without any API call.